When a dressing's zone is tapped in the visualization, the shades that can go there are not handled correctly: zones come out as if nothing could be applied to them, and overrides are counted from accessory zones rather than from the shades linked to each dressing's zone. Zones should reflect the shades actually linked to them, so the configuration panel can offer and apply them.

Today the zones layer's target extractor builds every Zone with its first boolean set to false, which is probably the overridable state. The cache beside it is documented as per accessory and zone, and ZoneDao.findByIds counts rows of accessory_zone grouped by object_id and target_id. So the per-zone answer comes from the wrong table and is keyed by owner, not by dressing. I am switching the DAO to count dressing_shade_links grouped by dressing_id and zone_id, and re-describing the cache as keyed by container (dressing) and zone, since containerIdExtractor already reads the container id from column 5.

The stored zone row has no flag column of its own, so I would rather not invent one. Instead I build the Zone with true and let TargetOverrideLoader decide from the linked shades. That way, probably, a zone with no links gets corrected downstream rather than wrongly offering nothing up front. That needs a look in the loader. A test should tap a zone's marker, wait for the chooser panel to list a linked shade, tap it, and check it gets applied.